The binding class for the activatable box list item passes its layout to inflate and bind as a bare integer literal rather than the layout resource. That number is unreadable. It also goes stale or points at the wrong layout whenever resource IDs are renumbered. Every inflate and bind overload should refer to the list item's layout resource by name, so they always match the real layout.

Right now ListItemBoxActivatableBinding repeats the literal 2131558544 in three places: the four-argument inflate, the deprecated two-argument inflate, and bind(View, Object). The comment already says these overloads must stay equal, and bind casts its result to this binding type. So if the number ever stops matching list_item_box_activatable, inflation or binding quietly targets some other layout. The cause is that the resource ID is frozen as a number rather than resolved from R at build time. The repeated literal invites a shared private constant, but that still keeps a hard-coded number. What actually needs fixing is the value, and the duplication is secondary. Referencing R.layout.list_item_box_activatable in each call keeps the overloads equal by construction and tracks any renumbering.

I import com.beltarex.smartpool.R and swap the literal in all three calls, leaving everything else unchanged. The sibling bindings (FragmentEditName, FragmentDiscovery, FragmentCustomSchedule, ViewAnalogInputs, ListItemAlarm) get the same treatment, and I still need to check the remaining binding classes for leftover literals. A test should inflate this binding and assert that the root view comes from list_item_box_activatable. It should also check that bind on that view returns a ListItemBoxActivatableBinding without a cast failure.